In CachedTextModel, doubleArraySize copies myStartEntryIndices through a one-off temporary variable, while every other parallel array is copied directly from its field. Make the method read consistently so all arrays grow the same way, with no change in behaviour.

Right now doubleArraySize reads the old length from myStartEntryIndices and sets newSize to twice that length. It then grows each parallel array with ZLArrayUtils.createCopy using oldSize and newSize. The first array stands out. It goes through a local named oldArray1, which is used nowhere else, and the name suggests there were once several such locals. The other arrays (myStartEntryOffsets, myParagraphLengths, myTextSizes and the rest) pass their field straight into createCopy.

Passing the field directly is equivalent. Java evaluates the argument before the assignment, so createCopy still gets the old array and its result replaces the field. That gives the same behaviour as before with one less variable, and the whole method follows one pattern. Nothing else in the method or its callers needs to change. A test that grows the model past its initial capacity and checks that earlier paragraph data survives the resize would confirm nothing changed.